The upload thread for the Fuyang three-party test data has several loose ends. Its finish flag is shared between all instances, so concurrent uploads interfere. When the test-code query returns no usable list, the caller never hears back and just waits. A bad test or mold date can also crash the age calculation. Each upload should track its own state, report failure, and survive bad dates.

Right now `bUploadThreadFinish` is declared `static volatile`. Every instance of `Thread_UploadHTToSANHR_FUYANGJG` therefore reads and writes the same flag, and one thread finishing or stopping changes the state seen by another. Making it a plain `volatile` instance field gives each upload its own flag and keeps visibility across threads. Nothing else needs to change for that, though the places that read or write it probably deserve a quick look to confirm none reach it statically.

In the branch that handles the test-code query, a non-empty list fills `testDataList` and notifies `onGetSHiYanCodeLisener`. The other branch already reports `uploadResult(false)`. A parsed-but-unusable list falls through silently, so I add an else-branch that also calls `uploadResult(false)`, guarded on a non-null listener. For the age, `format1.parse`/`format2.parse` can throw and leave `d1` or `d2` null, yet `differentDaysByMillisecond` still runs after the catch. Moving the call inside the try means it only runs with both dates parsed, and `lingqi` keeps its prior value otherwise. Tests should cover an empty code list producing a failure callback, and a malformed date producing XML without a crash.